DependencyIndex has three aliases for one membership test (`has`, `contains`, `hasDependency`). It also has an `installed` wrapper whose name claims to report installed packages, but it only returns the declared names. Callers should use a single honest name for each operation so the Django checks read correctly.

Right now DependencyIndex exposes `installed`, which just returns `resolve(project, targets)`. Its own doc comment admits it holds the declared names, which the Django check reads as what the project has. `has` and `contains` both forward to `hasDependency`. In this check, `installed` gathers the dependencies, and `has` tests the entries of `typePackages` in order until one matches. The list order still makes `django-types` win when both packages are declared. I could rename `installed` to something more accurate, but `resolve` already says what actually happens. Keeping a wrapper would leave the misleading name in play. So I am dropping the aliases and calling `resolve` and `hasDependency` directly.

The other callers move too. FrameworkDetector switches the same way. DjangoPytest goes from `contains` to `hasDependency` on DependencyResolver, which probably gets the same cleanup elsewhere. Any remaining references to the removed names will fail to compile, so I'll search the rest of the project. Behaviour should not change. A test should pin down that name normalisation still matches, for example a mixed-case or underscore form like `Django_Types`. It should also confirm that `django-types` is reported first when both type packages are declared.